The generated binding classes still import data-binding and click-callback types from old package locations: callback.ClickHandler and databinding.*. Move them onto the AndroidX data-binding library and the app's current click-handler package so the bindings compile against the dependencies the project now uses.

Right now this binding imports ClickHandler from callback and DataBindingComponent, Observable, ObservableBoolean, ObservableField and ObservableInt from a bare databinding package. The project is moving to androidx.databinding, and ClickHandler now lives under app.listener2. The neighbouring bindings are getting the same treatment. In some of them that goes further than imports: types such as BindingComponent and ObjectField change, updateLiveDataRegistration becomes updateRegistration, and reads of .value become get().

In this file the simple class names already match the AndroidX ones, so I expect retargeting the imports to be enough. I still need to check the rest of the file for field-style .value reads or other calls from the old API. ViewAdapters, FilterHandler, FilterState and Intrinsics stay where they are. The real test is that the module compiles and the filter dropdown binding still reacts to observable changes and clicks.